When the main screen is recreated, for example on rotation, the news app forgets which drawer section the user picked. It falls back to top stories even when the user was reading National. The chosen section should survive recreation so the user stays where they were.

In onCreate, MainActivity sets itemToSelect to 0 only when savedInstanceState is null. On a recreate the bundle is non-null, so nothing sets itemToSelect from the saved state. currentFragment is still set to topStoriesFrag. The activity never writes itemToSelect into the outgoing bundle, so the user's drawer choice is lost. The title and fragment probably come from itemToSelect later in the lifecycle, so the screen shows top stories again after a rotation.

The smallest fix is to override onSaveInstanceState, call super, store itemToSelect as an int, and read it back in the else branch of the existing null check. I'd rather keep itemToSelect as the single source of truth than try to rebuild the choice from fragment state. One edge case is a bundle that lacks the key; getInt then gives 0, which is top stories and matches the fresh-start default. The existing National test should go on to recreate the activity through the controller, load again, and assert that the title is still "National".